Using this placer item sets Registry.blockDandelion with generic PropertyKeys (ACTIVE, FACING, HALF with HalfType.BOTTOM/TOP). Elsewhere that block is handled as a bed keyed by BedBlock properties. Placement should build foot and head states from the block's own bed properties so it places correctly and stays consistent.

Right now the use method checks that both pos and pos1 have support to the west. It builds a bottom state from Registry.blockDandelion's default state using PropertyKeys.ACTIVE, PropertyKeys.FACING and PropertyKeys.HALF = HalfType.BOTTOM, then sets the TOP variant at pos1 only if the first setBlockState succeeds. Other code, such as the sleeping-view logic in EntityRenderManager, now reads this block's facing through BedBlock.FACING. So the generic keys probably don't match the properties the block really declares, and withProperty on them likely fails or does nothing.

I'll switch to BedBlock.OCCUPIED = FALSE, BedBlock.FACING, and BedBlock.PART, with FOOT standing in for bottom and HEAD for top. The rest stays as it is: the support check, writing the second half only when the first write succeeds, and decrementing stackSize whenever the support check passes. A test should place the item and check FOOT at pos, HEAD at pos1, the same facing on both, and not occupied.